The email verification screen's continue header action looks up its label with a raw numeric resource ID. The ID breaks silently whenever resources are regenerated, and the code doesn't say which string it means. It should name the intended string resource so the label stays correct and readable.

Right now EmailVerificationFragment builds its header action, when showNextButton is true, from MNString.fromStringRes(2131888237) paired with a call to onSuccessHandlerArgument.run(). Otherwise it uses MNString.EMPTY and a no-op. That literal is a generated resource ID frozen into source. Any change to the resource table can shift it, so the screen would show the wrong text or crash with nothing flagging it at compile time. Nobody reading the code can tell which string it means either. The fix is to import com.syrino.android.R and reference R.string.email_verified_continue.

I'm keeping the showNextButton branching and the callbacks exactly as they are. Only the label source changes. EmailUpdateFragment has the same literal-ID pattern for its title, save, not-verified and verify strings, so I'm converting those together. I still need to confirm each resource name exists and matches the text the old ID showed. A test or screenshot check should assert the header shows the continue label when showNextButton is true and empty text when it's false.